The peak control gizmo's view model cannot be created through Hilt the way the other gizmo view models are, so screens cannot get it with the usual Hilt-backed lookup. It should be created by Hilt with its dependencies supplied automatically, in line with the rest of the home gizmos.

Right now PeakControlGizmoViewModel is a plain class whose constructor takes a DefaultPeakControlRepository, a ViewModelErrorTracker and a HomeUseCase, and possibly more. Nothing tells Hilt it may build it, so a Hilt view model lookup for it fails, and someone has to wire it up by hand. InverterGizmoViewModel already carries @HiltViewModel with an @Inject constructor. I'm also moving the inverter gizmo onto retryExponentialBackoff, which this class already imports, so the two view models line up.

I'll add @HiltViewModel and mark the constructor @Inject. I'd rather not write a custom ViewModelProvider.Factory, since that repeats what Hilt already does for the sibling gizmos. Every constructor parameter must be resolvable in the graph. DefaultPeakControlRepository is a concrete class, so it probably needs its own @Inject constructor or a binding, and ViewModelErrorTracker and HomeUseCase need the same check. Any call site that still builds this view model by hand or through a factory has to switch to the Hilt lookup, inside an entry point Hilt knows about. A Hilt test should confirm that the view model resolves with all its dependencies.